The theme settings behind the reader's background colour, reader orientation and auto-scroll preferences are stored under misleading names (accent colour, layout mode, spacing). The preferences screen reads from them, which makes the code confusing. Each setting should be named for what it controls, and orientation should come back as a real screen orientation.

PreferenceRegistry builds the background-colour item with its description taken from ThemeSettings.accentColor. The reader-orientation item takes its value from layoutMode, and the auto-scroll item takes its value from spacing. The values are right, but the names hide what each field means. That makes it easy to wire the wrong field into a preference. The same mismatch shows up where the activities colour their text areas and where PreferencesOpen stores the user's choices.

A comment would leave the trap in place, so I am renaming the fields and their setters throughout. The orientation getter currently hands bare 0 or 1 to setRequestedOrientation in ViewVideo. I am changing it to return ActivityInfo landscape or portrait. Only code 2 gives portrait; every other code, including the default 1, stays landscape.

Besides this registry, ThemeSettings, PreferencesOpen, HelpCalraDex, CalraDexMainPg, ViewVideo and PagesTest need the new names. If any saved preferences are keyed by the old field names, that probably needs a look.

A test should pin down three things. Each preference item picks up the matching setting. Orientation code 2 maps to portrait. Any other code maps to landscape.